The setting that decides which operating mode the app runs in (self-service, mark-number, table service, customer display and so on) is called `printerMode`. The name suggests it only controls printing, which misleads anyone reading the mode checks. It should be renamed to say it selects the app's function mode, with no change in behaviour.

Today `SettingsLoader.printerMode` is read all over the app, and none of those reads are about printing. In this activity, mode 4 hides `guiderTv` and calls `applyImmersiveMode` in `onResume`. Elsewhere mode 4 is what `RamStatic.isSelfServiceMode` returns. Modes 0 and 1 choose between local and socket handling of hang receipts, and modes 3 and 4 refuse current-price products. The value selects the app's function mode, so I'm renaming the field to `funMode` and changing the comments from "Printer mode" to "Function mode". I could instead route every check through helpers like `isSelfServiceMode`. That would be a larger change and would mix a rename with a refactor, so I'm keeping it a pure rename.

Every mode comparison must stay exactly as it is: the same `== 4` checks and the same 0/1/3 branches. Every reader has to move together, including the field declaration in `SettingsLoader` and wherever it is loaded. I still need to check the loader, including whether the value is stored under a persisted key that must not change. A compile across the project catches any missed reference. A test should confirm that mode 4 still hides the guider choice and switches to immersive mode.